The production base class for data-bound puzzle fragments is named BindingFragmentTest. That name suggests test code, which misleads anyone reading the puzzle screens or extending them. Rename it to a clear production name and update every fragment that extends it, with no change in behavior.

BindingFragmentTest is the abstract Fragment that every data-bound puzzle screen builds on. It inflates the layout, plays the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. BindingFragment extends it, and so do many story fragments directly, including SaveGirlFromThiefByUntyingDogFragment. The "Test" suffix is misleading because none of this is test code. I plan a plain rename to BaseBindingFragment rather than merging it into BindingFragment. BindingFragment adds extra state such as coinMasterDao and a redirection handler that the direct subclasses probably do not need, so the two-level split stays.

I will not add a Kotlin typealias for the old name, so each subclass needs its import of game.mind.teaser.smartbrain.core.BindingFragmentTest and its supertype updated by hand. That includes this fragment, which keeps overriding getLayoutResId as before. Afterwards I still need to search the project for any leftover references, such as KDoc links or reflection. A test should check that a successful build and the puzzle flows behave the same as before.